A SOAP message can name any class on the classpath as a bean type, and the bean code will instantiate it and fill in its properties. That includes library classes such as ActiveMQ's queue class. Serialized parameter values are already limited to the JDK's and the program's own classes. Beans built from a message should follow the same rule. A library class should be refused with a "class not allowed" error, which the RPC router returns as a SOAP fault.

Today BeanUtils.repopulateBean takes the class name from the bean descriptor, calls Class.forName on it and then newInstance. BeanDeserializer in the SAX path also calls BeanUtils.describeBean(type) and then instantiates the bean class. Neither path checks where the class comes from. Several lookups also use the plain one-argument Class.forName, which runs static initialisation just to resolve a name. These are Bean's own lookup and SOAPUtils' isA and typed-array creation.

I don't want a second list or a new rule. The object stream in SOAPUtils already limits serialized values through IeMultipartInputStream.isAllowedClass, so I'll call that same check in both bean paths. In repopulateBean it goes before Class.forName. In BeanDeserializer it goes after describeBean but before newInstance. The name lookups in Bean and SOAPUtils will pass false for initialisation and use their own class loader, so resolving a name no longer initialises the class. A refused class throws InstantiationException carrying "<class>: class not allowed". Both methods already declare that exception, so the router should turn it into a fault without other changes. It is still worth confirming the message text reaches the fault.

The tests need to pin down both sides. Through the router, an IeConnectionSpec bean should still get a 200. An ActiveMQQueue bean should get a 500 whose body contains "org.apache.activemq.command.ActiveMQQueue: class not allowed". Directly against BeanUtils, I'll build an element with a name child. Repopulating it as the test's Sample class, which is probably in the program's own package, should give back "q". Naming ActiveMQQueue should throw InstantiationException.